The generic property combo editor exposes its list of choices under a name about item flows, `getSortedFlows`. The editor is used for any property, not only flows, so the name misleads callers and subclasses. The method should carry a neutral name that says it returns the sorted candidate values. Behaviour must stay the same.

In PropertyComboEditor, `getSortedFlows` returns `List.copyOf(descriptor.getChoiceOfValues(target))`, and the constructor feeds that list into the combo box model. The class javadoc describes the class as an editable combo box for any property, so the flow-specific name is probably a leftover from its first user. ItemFlowNameComboEditor overrides it to build its own ordered list from the ItemFlow stereotype. I rename the method to `getSortedCandidates` rather than adding a new method beside the old one. With both names around, a subclass might override only one of them and drift out of sync with what the constructor calls.

Everything that refers to the old name has to follow in the same step. That means the javadoc link in PropertyComboEditor, the constructor's model setup and the override in ItemFlowNameComboEditor. Other subclasses or callers probably exist and still need a check. The ItemFlowAndRequirementTest case should call the new name and still expect the same qualified names in the same order, and three items in the box.